When a settings folder's root path contains "." or ".." parts, for example an XDG_CONFIG_HOME like "$home/./config", FolderSettingsFiles.read returns null for files that really are inside it. As a result, keymaps and other settings stored there are silently missed. Files under such roots should be read normally.

Right now read resolves the requested path against root and normalizes the result. It then requires that result to startsWith(root), and rejects anything that is not a regular file or is over 2097152 bytes. The trouble is that only one side is normalized. If root is "/home/u/./config", the resolved file becomes "/home/u/config/…". Since Path.startsWith compares name elements, that never matches a root that still holds ".". Every file under the folder gets rejected, not only the escaping ones.

The fix is to compare against root.normalize(). I could normalize root once in the constructor instead, but comparing against the normalized root at the check keeps the change local. Paths like "../x" still normalize outside the root and still return null.

The test should build the config folder through "$home/./config" and check that the active keymap is still found. Symlinks are a separate matter that normalize does not touch.